In the EPG ad-position listener, two spots hold a value in a one-use local before passing it on. One is the report value sent on first ad display. The other is the media handler used to follow a click-through. These locals, one misspelled as `reporvalue` and one as `adHander`, add noise. Tidy both spots so they read cleanly, with no change in behaviour.

In `AdPosEPGListener`, the first-display branch sets `isReport` and then reads `mediaInfo.getReportvalue()` into the local `reporvalue`. That local is used once, as the first argument to `ReportManager.getInstance().report(...)` alongside `0`, `ReportManager.Start`, `mReportUrl` and `mAdPos.id`. In the key handler, when DPAD_CENTER or MEDIA_PLAY_PAUSE is pressed and `getSkiptype()` is non-empty, a `MediaHandler` is built into `adHander` and used once for `handlerMediaInfoSkip`. Neither local is reused afterwards, so the misspelled names only get in the way.

I will inline both. I am not renaming them, because a correctly spelled single-use variable would still be extra noise. The order of calls stays the same: the getter still runs before `report`, and the handler is still built and used straight away inside the same condition. The arguments and their order do not change, and the log line and the click-report code after it stay as they are. A test is barely needed. At most it should check that the first display reports once with the media info's report value, and that a confirm key with a skip type still triggers the skip handling.